Our background export tests stop at "the job reached COMPLETE". That proves nothing about what the user gets. A job can finish with an empty or wrong workbook, or with a download link that does not work, and the tests would still pass. For the shred-report export, each export test should fetch the produced file through the same /report link a user would follow. It should then check that the spreadsheet holds the expected content, here the requirement text "The contractor shall dredge the basin."

Right now the shred-report test posts the export and gets 202 Accepted. It then calls startWorkerPool and looks up the AsyncJob by the returned jobId. It polls up to 50 times with 200 ms sleeps until the status is COMPLETE or ERROR, and asserts COMPLETE. The SAM.gov search test repeats the same loop almost word for word. Neither one looks at the output. I could add download logic inside each loop, but the compare-Excel and legacy report tests need the same thing too. So I am moving it into IntegrationTest. awaitJobFile waits for the job, with a longer bound of 100 polls, asserts COMPLETE, and returns the "file" entry from the job's meta info. downloadReport checks that the link starts with "/report?filename=" and GETs it as the session's user, expecting 200.

In this test, the polling loop and the AsyncJob and AsyncJobStore imports go away. They are replaced by one awaitJobFile call and then downloadReport. I wrap the bytes in XSSFWorkbook and XSSFExcelExtractor and assert that the text contains "The contractor shall dredge the basin." That pins down both the job result and the download path, including the user's access to the file. Reading the text with the extractor keeps the check independent of sheet layout. The report-delete assertions after it stay unchanged. One thing I still need to confirm is that this export's job really stores a "file" link in its meta info the way the helper expects.